On the ward dashboard, a clinician cannot reach the clinician profile, the optional actions for a case (oxytocin, last vaginal exam, unsuccessful), or the link-case dialog from the screen itself. These dialogs only open when something else sets the state. They should be reachable from the tools menu, with the case options applying to the selected case.

The tools dropdown in WardDashboardScreen currently offers the EDD calculator, "What's new" and "Developer message". The optional-actions dialog, the link dialog and the clinician profile all have dismiss handling, but the screen has no control that opens them. The dialog test has to poke uiState directly to show the optional-actions and link dialogs. I'll add menu items that close the menu and dispatch an action. "Clinician profile" can reuse the existing OpenSettings action. The two case items need a case, so they only appear when state.selectedCase is non-null. With no selection they are simply absent, not disabled.

To open these dialogs, the processor gets ShowOptionalActions and ShowLink, and the view model handles them. ShowOptionalActions clears actionSavedStatus. ShowLink resets linkForm and linkError, loads the clinician profile, and fills linkCandidates with other cases that share the MRN, excluding the case itself. The test should select a case, open each dialog through the tools menu, and check that the dialogs open and close. It should no longer set the state by hand.